Every layout run on a LayoutController grows the stage list of its organic layouter. It adds a LayoutGraphAdapter and/or an OrganicDataAdapter stage each time, and these stages are never removed. Repeated layouts, whether synchronous or begun and finished, should leave the layouter's stage count where it started, so adapters don't pile up and run redundantly.

Right now the setup path in LayoutController calls this.layout.addStage with a new LayoutGraphAdapter for mapper handlers. Every handler that reaches the shared tail, which includes mapper handlers when OutputRestriction.abortRequested is set, also gets addStage(new OrganicDataAdapter()). The layout field holds one long-lived layouter, so each doLayout or beginLayout call appends more stages. I don't see anything that removes them, though the finish path probably deserves a look. Over time the same adapters stack and run several times per layout. Instead of adding stages and then trying to pop them after the layout, I'll call apply(this.layout) on each adapter directly. That configures the layouter once per run and leaves getStages() untouched. It also avoids cleanup logic that has to cover both the early-return mapper path and the fall-through path. I still need to check that the adapters' apply does what their stage role did when applied up front rather than wrapped around the core layout. The ordering comment that apply runs before beforeLayout still holds.

The test builds a small graph with pile. It reads the private layout field by reflection, casts it to OrganicLayouter2, and records the stage count. Then it runs doLayout, then beginLayout(...).onFinished(), then doLayout again, and asserts the count is unchanged. That covers both entry points.